The course screen cannot fully drive the video player page it hosts. It has no way to reload the current source after a language switch or to tell the page which course content is playing. It cannot mark the video as interrupted by the VIP panel, ask whether playback has ended or whether another segment follows, prepare the player, or play and pause it. Also, when a user without access picks English in the language panel or 4K in the quality panel, the course screen never hears about it, so no purchase prompt can follow. The page should expose all of this to its host.

The player page builds its player with a config that already carries `enableHighQualityHint` and `onFullScreenBtnClickListener`. It passes nothing for a non-VIP user who picks English or 4K, so those picks probably go nowhere on the course side. The common player-view interface is also growing. The course flow needs `reload(force)`, `setCourseContent`, `setInterrupted`, `isEnded`, `hasNextSegment`, `prepare` and `setPlaying`, and `PediaSubVideoTask` already calls `fragment.prepare()`. So this fragment has to implement all of them or it stops compiling.

For the VIP picks, I'll add two nullable hooks the host can set, one for English and one for UHD. I'll pass lambdas that invoke them into the player config's `onNotVipPurchaseClick` and `onUhd4KNotVipClick`. This keeps the page ignorant of the purchase UI, and a host that sets no hook sees no effect.

The new interface methods stay thin wrappers over what the page already has:
- `reload` re-runs `loadVideoSource(videoSource)`. It ignores `force`, because re-loading the one source is all this page can do.
- `setPlaying` routes to `resumePlayback` or `pausePlayback`.
- `prepare` forwards to the player controller.
- `setCourseContent` and `setInterrupted` only store their values, since nothing on the page reacts to them yet.
- `hasNextSegment` returns false, because this page plays a single source.

The course screen also wants to set a URL-refresh hook, more/restart hooks, a last reported progress and `VideoMonitorParams`. I'll give them plain properties that nothing here fires or reads yet, marked as such, rather than invent behaviour I can't ground.

`isEnded` needs care at its edges. It counts as ended only when the duration is known, meaning greater than zero, and the position is at or past it. An unknown duration of 0, or a missing controller, gives false rather than a spurious end. Any other implementers of the interface will also need these methods, and that still needs a look.

Tests should pin down the following:
- `isEnded` at position equal to duration, at position below it, with duration 0, and with no controller.
- `hasNextSegment` is always false.
- `setPlaying(true)` and `setPlaying(false)` route to resume and pause.
- The English and 4K non-VIP callbacks reach the host's hooks and are harmless when the hooks are null.
- `reload` loads the same source again.